When a template is opened in the edit form, building the per-entity tabs does more work than it needs to. For the main entity and every related entity, the form first fills in that entity's missing field-tree rows and then rebuilds the whole field-tree map from scratch. A template with many related entities therefore scans the tree entry again and again, and each tab is built from a tree that the later entities have not yet completed. The tabs should be built from one complete tree, built once. Users should see the same tabs, in the same order, with the main entity's tab active.

Today the form's setup reads the status, edit flag and import flag, then calls addTab for the main entity, if one is set, and for each row of entityrelation that has a non-null rentity. Each call to addTab first calls addMissingTreeRows for that entity's number. It then builds a fresh map with EntityTreeServiceHelper.getnEntityMap over all of tpltreeentryentity and only then builds the tab. So the tree map is rebuilt once per entity. Tabs built early, above all the main entity's, see a tree that still lacks the rows later entities will add. Nothing in addTab needs the map to be rebuilt between entities. It only reads it.

I will split the work into two passes over the same entities. The first pass adds the missing tree rows for every entity. After that I build entityMap once. The second pass calls addTab with that map passed in. Both passes need the same walk, with the main entity and its mainentityuniqueval first, then each relation's rentity and entityuniqueval, skipping nulls. So I will pull the walk into one private helper that takes a callback, rather than copy the null checks and ordering twice. Copying the walk risks the two passes drifting apart. Moving only the map build out of addTab would leave it either stale or rebuilt. activeMainEntityTabPage stays last. addTab is private, so its new parameter should only touch this class, but I still need to confirm there is no other caller.

The edge cases are a template with no main entity, relations whose rentity is empty, and the import case where isImport changes what addMissingTreeRows adds. A test should open a template that has a main entity and several relations, with some tree rows missing. It should check that each entity's missing rows are present, that every tab has the same fields and order as before, and that the main tab is active. It should also cover view status, where editing is off.